Creating observable state happens in many inconsistent ways: through several differently named helpers (mutableStateOf, stateOf, newState, mutableState, createState) and under different field types. Everything should create and hold state the same way, so readers and maintainers have one obvious entry point.

Right now BackgroundVideoController builds its state with CoroutineHelper.mutableStateOf and stores it as a StateHolder. Other classes do similar work with CoroutineHelper.stateOf, newState, mutableState, createState, rememberUpdated or rememberUpdatedState, and declare the result as StateHolder, ObservableState or MutableValue. Nobody can tell whether these helpers really differ or are just aliases. I am moving every construction site to a single MutableStateFactory.createState, with rememberUpdated alongside it for the composer case, and typing the fields as MutableValue. Keeping the CoroutineHelper names would spread the naming drift further, and a state factory does not belong on a coroutine helper anyway.

In this controller the initial value still comes from chrome.tick applied to the loader's Number, and getState still casts getValue to VideoViewState. So MutableValue has to offer getValue, and probably setValue, the same way StateHolder does. Every remaining caller of the old helpers and types needs a look.

A test should check two things. First, the controller's initial state equals chrome.tick at the loader value. Second, later writes to the state are still observed.